A terrain frame given weight 0 can still be chosen when terrain tiles are picked at random, because a draw of 0 lands on the first entry. A weight-0 frame should never be picked, and each frame should come up in proportion to its weight.

In WeightedSelector's pick loop, v comes from ru.nextInt(totalWeight), so it runs from 0 to total−1. The loop subtracts each entry's weight (the low 16 bits of weights) and returns the first entry where v <= 0. With the <= test, a draw of 0 stops at the very first entry whatever its weight, even 0. The first entry also gets one draw too many, and the last entry gets one too few. Changing the test to v < 0 gives each entry exactly as many of the total draws as its weight, and a weight-0 entry is skipped because subtracting 0 cannot push v below zero. I could instead shift the draw by one, to nextInt(total)+1, but that obscures the arithmetic. The strict comparison with an updated comment is clearer.

For the test I build a minimal indexed sheet with two 1x1 frames in group 0. Frame 0 has weight 0 and frame 1 has weight 1. With a total of 1 the only draw is 0, so the old code returns frame 0 every time. After calling buildGroups, the test checks that pick with a fresh RandomGen returns frame 1.